The market module's view models have no way to load the user page or the data needed to start a challenge exam for a given level. These screens need both requests so they can show the user's state and begin an exam.

ViewModelRequest wraps a BaseViewModel and already has a private reified post helper. That helper builds a TypeToken for the result type and calls call, forwarding failures to callback.onSuccess(null). So a caller gets null rather than a separate error path. What is missing are the public entry points that market screens would call. I am adding two thin wrappers under a market section. The first posts uid to "user/page" and returns a ToolUserMvvmBean. The second posts uid and level_id to "exam/challenge" and returns ToolStartChallengeBean.Result.

I am reusing post rather than calling call directly. That keeps the type-token handling and the null-on-failure behaviour the same as the existing requests. levelId is nullable, so the params map may carry a null level_id. I still need to check how call serialises null values. Callers must also handle a null result on failure. A test should check the paths, the parameter keys and the parsed result types.